The end-of-click action for the save/gallery button is named SavePictureOrOpenGalleryAction in both the ObreNor and fireworks drawing modes. The name is longer than it needs to be. I want a shorter, consistent name everywhere it is referenced, with behaviour left unchanged.

Both drawing modes have their own Kotlin class, SavePictureOrOpenGalleryAction. It takes the activity and is invoked as an (Animation) -> Unit callback when the button's click animation ends. In ObreNorButtonClickListener it is wrapped in AnimationCallbacks and set as the listener on the loaded mainmenu_button_click_animation. A comment there names the class. The fireworks counterpart is used the same way from FireworksModeActivity's gallery button and from MenuActionClickListener. I am renaming both classes to SaveOrOpenGalleryAction rather than merging them. They take different activity types, ObreNorActivity and FireworksModeActivity, so a shared class would need an abstraction the code does not have yet.

Every import, constructor call and comment that uses the old name has to follow, including Java call sites that the Kotlin compiler will not rewrite for me. While I am in FireworksModeActivity I am also dropping its companion DEFAULT_VALUE constant. That needs a search to confirm nothing references it. Nothing in the behaviour should change, so a successful compile plus the existing save-then-open-gallery flow checks are the things to confirm.